The bottom sheet fragment, like several other UI classes, reads its theme, colours, layouts and view ids from hand-kept constant holders (StyleRes, ColorRes and similar) and uses an Intrinsics helper from an unclear fc package. These can drift from the real resources. The classes should use the app's generated resource class and the standard Kotlin runtime helpers, so resources resolve correctly and the code builds against the real project.

Right now SheetFragment returns StyleRes.BOTTOM_SHEET_THEME from getTheme and picks the navigation bar colour from ColorRes.NAV_BAR_DARK or ColorRes.NAV_BAR_LIGHT, depending on ThemeManager.INSTANCE.isDarkTheme(). Those holder constants sit outside the resource system, so nothing ties them to the actual style and colour entries. I am switching to com.obvitec.qa.R, which gives R.style.bottom_sheet_theme and R.color.nav_bar_dark or R.color.nav_bar_light. I could correct the holder values instead, but they would keep drifting. The same swap is going into DialogBuilder, ItemAdapter and MOJiBoatRefreshHeader, so all of these classes end up on one source. I am also replacing the fc.Intrinsics import with kotlin.jvm.internal.Intrinsics.

There is a catch. The file already imports com.google.android.material.R, and that has the same simple name as the app R. I need to check what that import is used for and resolve the clash, or the class will not compile. The nav bar colour is still set only once, when the view is created, and I am leaving that as it is. A test should check that getTheme returns the bottom sheet style and that the nav bar colour matches the dark and light themes.